In the recommended-topics list, tapping a hashtag in a topic row can act on the wrong row's data. Every row formats its topics through a single formatter that the adapter shares across holders. The tag-click listener on that formatter is overwritten on each bind, so after scrolling or rebinding, a tap reports the topic list from whichever row was bound last rather than the row the user tapped. Each row's hashtag taps should resolve against that row's own topics. That keeps click events and the navigation or analytics that depend on them correct.

Right now `spanHelper` is one `DescFormatter` field on the adapter. It is assigned only in `onCreateViewHolder`, so every bind uses whichever formatter the most recently created holder left there. In `onBindViewHolder` I clear that formatter's spans with `DescClear`, format the text into `topicsTextView`, and then call `setTagClickListener` on the same formatter. The listener captures the current bind's list. Because the formatter is shared, each later bind replaces the listener, and the spans already on screen in earlier rows end up invoking a listener that holds a different row's list. That is the mis-attribution.

The smallest fix is to give each bind its own formatter. I will assign a fresh `DescFormatter` from `kotlinViewHolder.itemView.getContext()` with the same `false` flag at the start of `onBindViewHolder`, before anything reads `spanHelper`. The rest of the bind can then stay as it is: the clear, the format, and the listener setup all run on the new instance, so the listener stays tied to that row's spans. I considered storing a formatter per holder, for example in a tag, but that still mutates the listener on rebind. It also needs more plumbing than replacing the field per bind.

I'll keep the assignment in `onCreateViewHolder`, because other code may rely on the field being non-null, and the null checks stay harmless. Clearing spans on a brand-new formatter is now effectively a no-op, so I'll reword that comment and the field and listener comments to match. Allocating per bind costs a little, which is acceptable. A test should bind two rows with different topic lists, tap a hashtag in the first row, and check that the emitted click event carries the first row's data.